In the web application context initializer, the "DEPLOY_ENV" lookup name is written out as a repeated string literal in both the system-property and system-environment fallbacks. It should come from one shared definition, so the name used for the lookup and the name written to the log cannot drift apart.

When no active profiles have been found yet, the initializer first reads "DEPLOY_ENV" from the system properties and then, if that is still null, from the system environment. Each read is followed by an sc.log message that formats the name into the text. That puts the literal four times in a short stretch. If someone renames the variable, one of the four can easily be missed, and then the log reports a different name from the one actually read. I will use the existing SYSTEM_ENVIRONMENT_DEPLOY_ENV_NAME constant in all four places. Its value needs a check to confirm it is exactly "DEPLOY_ENV", so the lookup key does not change.

The order of the lookups, the null checks and the log wording all stay as they are. Only where the name comes from changes. This is part of a wider cleanup of small readability issues in other classes, so nothing else here depends on it. A test should set DEPLOY_ENV as a system property and confirm that the resulting profiles are the same as before.